In the 420chan provider, a reply quote on the last line of a comment is ignored. For example, ">>123" at the very end of a post gets dropped. That post then doesn't show up as a reply to 123, even though the same quote on an earlier line would count. A trailing quote should be read just like one followed by a line break.

Today parseReplyIds finds each ">>" and looks for the next platform line separator after it. It reads and trims the number only when that separator exists (idx != -1). If there is no separator, nothing is read, so a quote on the final line is silently skipped. It then moves on to idx, and -1 ends the loop, so the skip never raises an error.

The smallest fix is to use the end of the comment as the end bound when there is no separator, and keep the rest of the loop as it is. A trailing ">>123" then yields 123. A trailing ">>" with no number, or with junk after it, hits the same NumberFormatException path and logging as before. So if that is the only quote, the list comes back empty, which fits the documented rule that ">>" with nothing parseable gives an empty list. Advancing to idx still ends the loop after the last quote. The Javadoc needs its sentence about last-line quotes rewritten. Tests should cover a lone last-line quote, a mix of mid-comment and trailing quotes with repeats kept, and a trailing bare ">>".